The simultaneous-playback check in SimultaneousPlaybackChecker passes bare numbers to HttpClient for the request method and compares bare numbers against result codes. Readers cannot tell what these values mean. The code should say in plain names which HTTP method it uses and which result codes count as a timeout, with no change in behaviour.

Right now the checker calls client.setMethod(2) and, on a failed response, returns ERROR_TIME_OUT when getResultCode() is 2 or 1. The comment above that check says both codes are reported as a timeout, but nothing says what 2 and 1 are. From how HttpClient is used, the method value 2 is probably POST, and result codes 2 and 1 are probably a timeout and a network-disabled state. I need to confirm that against HttpClient before relying on it. If HttpClient already has named constants, I reference those: METHOD_POST, RC_TIMEOUT and RC_NETWORK_DISABLED. If not, they belong in HttpClient, not in private copies in this class.

The values must stay exactly the same, so the request and the timeout mapping do not change, including the later check that the comment says runs after the timeout codes. A test should confirm that a POST is still sent. It should also confirm that both result codes still map to ERROR_TIME_OUT, and that any other failure code still falls through.